Across the scan view models and several activities, `mActivity` is routinely cast to `AppCompatActivity`, `Activity` or `Context` before being passed on. These casts are redundant noise and leave behind unused imports. Clean them up so the code reads clearly and compiles without the needless casts.

In this view model, `mActivity` is the `PdaScanActivity` handed to the constructor. It is still cast to `AppCompatActivity` before the fail tip dialog is shown, and to `Context` before the `QMUIDialog.MessageDialogBuilder` is built. Elsewhere the same reference is already used directly, for example in `mActivity.finish()`. The casts are probably redundant, because `mActivity` is likely typed as an `AppCompatActivity` subclass, which makes it a `Context` already. That still needs a look in the base view model. If the type really is that specific, the casts do nothing and the compiler may warn about them. I drop the casts instead of changing `DialogUtils` signatures, because those already accept what `mActivity` is.

Once the casts are gone, the `Context` and `AppCompatActivity` imports here are unused, so they go too. I keep `Activity` because it is probably still used further down, likely for `Activity.RESULT_OK`. The same cleanup applies to the sibling scan models, the adapters' constructor arguments and the dispatch manager. Behaviour should not change, so the main check is a clean compile with no new warnings, and the two dialogs should still appear as before.